The shared icon lambda behind the form dropdowns, the sign-in password toggle, the reply bar's send button and the delete dialog is hard to read and partly misdocumented. Its single state field is called "visible" even though several bodies use it for other things, such as a sending flag or a dialog flag. Composer variables have an awkward name. Some comments mention an unclear call and describe the send icon's path wrongly. I want the class renamed and commented so its names and docs match what each body actually does. Rendering, grouping and click behaviour must stay exactly the same.

Right now InputIconLambda holds one MutableState field named visibleState and an index that picks a body in invoke. Index 5 draws the open or crossed eye. Index 6 wraps that in an IconButton whose remembered BooleanSetter (mode 13) flips the flag. Indexes 0 to 3 draw a clickable ArrowDropDown with setter modes 3, 5, 8 and 9. Index 4 renders a TextButton with DetailScreenSingletons.dismissButton and setter mode 12. The default body shows a 20-unit CircularProgressIndicator while the flag is true and the accent-tinted Send icon otherwise. Only the eye toggle treats the state as visibility. For the send button it means "in progress", and for the dismiss button it is whatever flag the dialog owns. The name visibleState misleads anyone reading the reply bar or the dialog path.

So the field and the constructor parameter become flagState, a neutral name that is true for every body. I am also updating the class doc to list where the lambda is used: forms, sign-in, the reply bar and the delete dialog. That is what the indexes map to. I considered giving each index its own named field, but there is only one state object, and the nested construction in index 6 passes it straight through as new InputIconLambda(flagState, 5). Splitting it would change the constructor's shape for no behavioural gain.

The local composer variables are named $composer, and the raw invoke parameters are composer and value. The dollar name is unclear and awkward in Java. I want the locals to be plain composer. That clashes with the parameter, so the parameters become composerArg and changedArg. The second name also says what the integer is: the changed bitmask whose low two bits are tested against 2 before skipToGroupEnd. Each case redeclares composer inside its own braces, so there is no shadowing between cases.

Several calls pass literals such as (int) 48, (int) 12 and (int) 196614. The casts are redundant, and I am removing them so the argument lists read cleanly. The values themselves stay the same. Two comments need fixing. The index 6 comment says the group must be paired with "p(false)", which is an unclear name. It should name endReplaceGroup(), the call that actually closes the group. The send icon comment describes two "relative horizontal-vertical segments". I am rewording that to "two relative lines", and I will check it against the path nodes the code adds before settling the wording. The seven-node count and the presize of 32 stay as written.

The edge cases are all about not disturbing behaviour. Every group key, every setter mode number, the remembered-value empty check, the rememberComposableLambda key 264525285 and its 54 flag must stay byte-for-byte identical. Changing any of them would shift slot positions or swap which setter a button uses. Related classes are getting matching renames: FormContent now calls its field flagState and one of its constructors takes replyState and sendingState, and AppContent's group comment likewise moves from single-letter call names to startReplaceGroup/endReplaceGroup. Callers of the InputIconLambda constructor pass the state positionally, so they should not need edits. Anything that reads the public field visibleState directly would, and I still need to search the project for such reads.

For tests, the useful checks are a compile of the whole module and a UI-level check of each body. Toggling the password button should swap the eye icon and keep the "Toggle password" description. Each dropdown icon should still fire its setter. The dismiss button should close the dialog. The send slot should show the progress indicator exactly while the flag is true and the Send icon otherwise. A recomposition with unchanged inputs should still skip.